Notification objects in the chat model compare only by identity. Two notifications with the same time, content, type and recipient count as different. That makes it hard to deduplicate them, look them up in collections or assert on them in tests. Two notifications with the same fields should count as equal.

Notifaction holds a time, content, type and user, and it has plain getters. It overrides neither equals nor hashCode, so it inherits identity semantics from Object. Any code that stores notifications in a set, calls contains or remove on a list, or compares an expected notification in a test gets false for a separately built object with identical fields. I define equality over all four fields. I use Objects.equals so a null in any field compares safely rather than throwing. hashCode is built with Objects.hash over the same four fields, which keeps the two methods consistent.

I use instanceof rather than comparing getClass. instanceof also rejects null, and subclasses are probably not a concern here. The fields appear not to change after construction, so hash-based collections stay stable, but that is worth a check. Callers elsewhere that relied on identity comparison probably still need a look. Tests should pin down these cases: equal fields give equal objects with equal hashes, a difference in any single field breaks equality, null fields are handled, and comparing against null or another type gives false.